The order detail screen misbehaves when its view is destroyed and recreated, for example when the user navigates away and comes back through the back stack. The order history collector is tied to the fragment rather than its view, so it keeps running across view recreation and binds data to a stale or missing view. Order details can also end up with more than one active collector, and the recycler view can keep the old view hierarchy alive. Each view lifetime should get exactly one live observer for each flow, and nothing should stay attached after the view is gone.

Right now `observeOrderHistory` launches with the fragment's `lifecycleScope.launchWhenStarted`. That collection outlives the view, and a recreated view starts a second one next to it. `observeOrderDetails` launches on `viewLifecycleOwner.lifecycleScope` but keeps no handle. If it runs more than once during one view lifetime, the collectors stack up and each one reacts to every loading state. The `adapter` is a fragment-level field, so it survives the view. Since it stays attached to the old RecyclerView, it probably keeps that view tree reachable. Binding is set to null in an existing teardown path, but nothing hooks into `onDestroyView`.

I'll move the order history collection onto `viewLifecycleOwner.lifecycleScope`, keeping `launchWhenStarted` and `collectLatest`, and update the comment to match. For order details I'll store the `Job` and return early while it is still active. Because that job runs in the view scope, it is cancelled when the view is destroyed. A recreated view therefore starts a fresh collector, and only repeat calls within the same view lifetime are skipped. That is why I'm using a job guard rather than a boolean flag, which would stay set across views. In `onDestroyView` I'll set the recycler's adapter to null and then null out `binding` before calling super. Binding access uses safe calls, so it doesn't matter whether the other teardown path has already nulled it.

A test should go forward and back so the view is recreated. It should then check three things: each flow has a single collector, no bind happens after the view is destroyed, and the RecyclerView has no adapter after `onDestroyView`.